In the music folder list, file rows get their placeholder album art from the old cards helper, SbxCardsManager. The rest of the app now gets album art from the dashboard item manager. The music folder screen should use that same source, so its placeholder icons match the dashboard and it stops depending on the legacy cards helper.

When the adapter in MusicFolderFragment binds a row that is not a folder, it calls SbxCardsManager.assignAlbumArt with the length of the item's filename to pick a drawable. It then hides the overflow menu. Folder rows get svg_ic_folder, also with the overflow menu hidden. The only link to the old cards helper is the album-art lookup. The dashboard side has DashboardItemManager, which exposes an assignAlbumArt that probably takes the same int argument and returns a drawable resource id. Pointing the call there means one helper owns the album-art mapping, rather than keeping a wrapper or copying the logic into this fragment.

The change is a new import of com.fennolor.apps.xficonnect.widget.dashboard.DashboardItemManager and the new call in the non-folder branch. The filename-length argument and the overflow-menu visibility stay the same. I still need to check that DashboardItemManager.assignAlbumArt is static, has the same signature and resource range, and returns a valid drawable for any length, including zero. I should also look for any remaining SbxCardsManager references in this file. A test should check that non-folder rows get the same drawable DashboardItemManager returns for that filename length.